The floating "page count / back to top" controls in the pick screen's presenter are wired through view getters whose names describe something else, such as getTimeText, getTipText and getTopLayout. This makes the code misleading and easy to break. The view accessors should state plainly which floating-button element each one returns.

In updatePosition, the pick presenter hides or shows getFilterLayout based on isTopShown. It then passes getErrorLayout, getTimeText, getTipText and getTopLayout into FloatBtnHelper.update, and binds the scroll-to-top action to getTopLayout. Judging from how FloatBtnHelper uses them, these are the floating number counter (current and total) and the to-top button. The names say filter, error, time, tip and top. The category presenter has the same problem with a different set of misleading names. The cause is view getters that were probably named for an old layout or picked at random, so the same widget goes by different names on each screen.

I'm renaming the getters on the views, not adding comments or mapping at the call sites, so that every presenter uses one vocabulary: getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView, getFloatToTopLayout, and isCategoryPopShown in place of isTopShown. The view interfaces and their implementations also have to change, and any other callers of the old names still need a look. Behaviour must stay the same. A test should check that the float button layout is GONE while the category pop is shown and VISIBLE otherwise, and that bindToTop targets the same widget passed to update.